The call log tabs misbehave once a search or a second tab is involved. With search text active, long-pressing or ticking a row selects a different recording from the one tapped. Deleting in the Received or Outgoing tab wipes every recording that tab does not list. A tab that another tab's deletion made stale keeps showing old rows when turned to. The selection menu can vanish while selecting. Opening Settings from the help tip leaves Main unaware of changes such as a trimmed inbox. Selection, deletion and the lists should stay correct across search and tabs.

Each tab's fragment keeps `callRecords`, which for Received and Outgoing is only part of the saved recordings, plus a `selected` list kept aligned with `callRecords`. The adapter draws rows from `filteredRecords`, the search-filtered view. The item click and long-click listeners call `selected.set(pos, true)` with the row position. The checkbox reads and writes `selected` at `pos` as well. The adapter's own comment admits these only line up when no search text is active. Under a search, row 1 of the filtered list marks whatever recording sits at index 1 of the tab's full list.

The fix is to translate every row position into the record's index: `callRecords.indexOf(adapter.filteredRecords.get(pos))`. I do this in both listeners and in the bind, and the checkbox listener captures that index. I could instead keep `selected` aligned with the filtered list, but deletion walks `callRecords` and `selected` together. It would then have to rebuild the selection every time the filter changes, so indexing by record is simpler. `indexOf` relies on `CallRecord` equality, probably reference identity here, which holds because `filteredRecords` is drawn from `callRecords`. The second fragment class, `CallLogFragment2`, has the same position-for-index mistake, so it gets the same treatment using `records.indexOf(...)`.

`deleteSelected` ends by saving `callRecords`. On the All tab that is everything. On Received or Outgoing it throws away every recording of the other direction. I'll load the full list with `CallRecord.loadRecords`. For each deleted record I drop the entries whose `filePath` matches, walking backwards so removal doesn't skip anything, and save that full list instead. I match on `filePath` rather than object identity because the loaded list holds fresh objects. The old comment about persisting before refiltering no longer fits and goes.

The `needsRefresh` flag is only checked in `onResume`. Swiping between ViewPager tabs doesn't resume a fragment, so a tab marked stale by another tab's deletion keeps its old rows. I'll also check the flag in `setUserVisibleHint` when the tab becomes visible.

In the bind's non-selection branch the adapter calls `main.updateMenuVisibility(false)`. A neighbouring tab rebinding, for instance after a long press closes the search field, can then hide the delete item of the tab actually being used. I'll make only the tab with `getUserVisibleHint()` true allowed to hide it.

The help tip's Help button uses plain `startActivity` for `Setting`. Main then never learns what changed there, such as an inbox shrunk to fewer recordings. I'll open it through `getActivity().startActivityForResult(i, 1)`, which the drawer's Settings is expected to use; I should confirm Main handles request code 1 on return.

Tests should pin down several cases. Deleting in All and then in Received leaves the other tabs' recordings in place, and each tab shows the right names when turned to. Under a search, a long press plus delete removes the recording shown, not its positional neighbour, and the delete item stays visible. The help tip leads to Setting via a result-expecting start. After trimming the inbox, Main shows the trimmed count when it resumes before Setting stops.